Preference change streams are exposed through unclear custom stream types that callers can't easily compose. I want them exposed as RxJava 2 Observables, still emitting the current value first and again on each change. Clearing preferences on Android 11+ must not break the stream.

Today `flow` wraps `onKeyChange` in `n_2` with `KeyFilter(this)`, seeds it with `ـ("")`, wraps that in `x_2` with `ValueSupplier(this)`, and shares it with `י()`. Those read like filter, startWith, map and share, so I can rewrite the chain directly as `onKeyChange.filter(KeyFilter(this)).startWith("").map(ValueSupplier(this)).share()`. I am keeping `KeyFilter` and `ValueSupplier` as they are rather than replacing them with lambdas. Since `startWith` comes after `filter`, the empty seed skips the key check and always yields the current value first. I still need to confirm that both helpers implement RxJava's `Predicate` and `Function`.

The constructor's `onKeyChange` becomes `Observable<String>`, so `SharedPrefsProvider` has to build its key stream with `Observable.create` and `setCancellable`. `PreferenceChangeListener` has to take an `ObservableEmitter`. It also needs to drop null keys, because Android 11+ reports `clear()` with a null key and RxJava 2 does not accept null items. Tests should check three things: the current value is emitted on subscribe; a change to another key emits nothing; `clear()` does not error the stream.